The article preview helper no longer builds against the updated shared APIs. Preview previously loaded GIFs through a helper instance hanging off the application object. The video release listener, the link router and the video view's controls have also been reworked. As a result, the preview of video, GIF and type 6 link articles breaks. The preview should keep working as before against the current APIs: hide the video's extra control, log completion, load GIFs and open the internal link.

Today ArticlePreviewHelper configures a FullVideoView for video articles and hides its overlayView. It passes an OnVideoReleaseListener that overrides onVideoComplete. GIF URLs are loaded through SlateApplication.imageHelper.loadGif. Type 6 articles take the first entry of getSlateLinkList() and pass it to LinkRouter.handleLink. The shared code these calls depend on has moved on. Image loading is now a static ImageHelper in cn.com.obrafen.views.util, which other callers such as CustomPageActivity already import. So the simplest fix is to import that class and call ImageHelper.loadGif statically, not keep an application-level instance around. I also need to switch the link call to LinkRouter.openLink with the same arguments. The listener override becomes onRelease, which still only logs. On the video view I hide fullscreenButton instead of overlayView, which is the control that is probably unwanted in a small preview. I should check that fullscreenButton is accessible from here the way overlayView was.

The edge cases stay the same. The ".gif" suffix check is unchanged. The get(0) on a possibly empty slate link list still depends on type 6 articles carrying at least one link, as the existing comment notes. Other callers of the old names need the same renames, and that still needs a look across the project. A test should check that a GIF URL produces a GifView in the container and that a type 6 click routes through openLink with the first link. It should also check that the preview video has its fullscreen button hidden.